The ByteBufferInputStream field that records the buffer's position when the stream is created is named `prePs`. The name is cryptic and says nothing about its role in `reset()` and `bufferConsumeInfo()`. It should have a descriptive name so readers can follow the consume-offset arithmetic without decoding abbreviations. Behavior must not change.

The constructor captures `buf.position()` into `prePs` and also uses it as the initial `mark`. `reset()` then rewinds the buffer to `mark` and calls `part.consumeTo(consumed + mark - prePs)`, so the part's consumed count is set to its value at construction plus how far the mark sits past the starting position. `bufferConsumeInfo()` prints this value as the left side of its "from -> to" summary. The value is really the stream's start position within the buffer, and the abbreviation hides that, which makes the reset arithmetic harder to check. I'm renaming it to `startPosition`.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. I'm not touching the format string, the `size < 0` capacity fallback, or the `consumeTo` expression, so existing behavior and log output stay identical. It fits the broader naming cleanup going on alongside it, such as `blockId` becoming `part` in the download clients. No new test is strictly needed, but a test that does mark, read, reset and then checks the part's consumed value would pin down that the arithmetic is unchanged.